When the user switches devices, the background logoff of the old device reads the previous device ID and the current user only when its thread actually runs. If another reconnect or a user change happens first, the logoff can go to the wrong device or carry the wrong user. The logoff should always target the device and user that were in place when the switch started.

Today the switch path starts an anonymous thread whose run calls logOffSwitching(). That method reads getPreviousDid() and m_CurrentUser at execution time to build DnCommandLogoff and call executeSwitching. By then, reconnectDevice may have run again and changed previousDid, or m_CurrentUser may have changed. The surrounding comment does not say that the spawning code runs under the manager lock. So the right moment to capture these values is before the thread starts, not inside it. I will read both into final locals in the spawning method and pass them to a private logOffSwitching(DnDid, DnUser) that does the real work: stop the heartbeat, check isConnected, send the logoff.

I am keeping the public no-argument logOffSwitching() for any other callers, which still need checking. It reads both fields inside synchronized(this) so it gets a consistent pair, then delegates. The null-communication-manager NullPointerException stays as it is. A test should trigger two reconnects back to back while the first logoff thread is held up, and check that the first logoff still goes to the first previous device with the original user.